After a firmware upgrade succeeds, and after device preparation succeeds, the app posts the login event with a bare literal 8 as its type. Nobody reading the code can tell what that number means, and it can silently drift from the login type the network layer expects. These call sites should name the cloud-switch login type explicitly, with behaviour unchanged.

Right now `FwUpgradeFragment` posts `new DevicePrepared2LoginEvent(8)` from two places. One is the upgrade-success path, which runs only when `isStateSaved()` is false. The other is `onSupportVisible`, the deferred path for returning from background after a successful upgrade. `DevicePrepareSuccessActivity` posts the same literal before `finish()`. The 8 is a magic number meant to match the switch-cloud login type defined in `IPublicLogin`. If that constant ever changes, these sites would quietly post the wrong type. I'll refer to `IPublicLogin.TYPE_SWITCH_CLOUD_LOGIN` and add the import to each file. I'm not defining a local constant, because the network service interface should remain the single owner of the value.

Before relying on this, I still need to confirm that the constant really equals 8, so behaviour is identical. I also need to check whether `ShutDownRebootTask`, which the activity's comment says posts the same event, uses the literal too and should switch over. The best test is that, on upgrade success, the posted event carries the same type the login handler treats as switch-cloud.